The shortcut manager maps incoming intent actions to shortcut ids by comparing against hard-coded action strings, separate from the action values used elsewhere for the same shortcuts. If those values change, the mapping silently stops matching. It should rely on a single definition of each action. A redundant setter should also go.

Right now `getShortId` takes the intent action and uses a `when` over four literal strings (continue play, free get coin, feedback, clean cache) to return the matching `SHORTCUT_ID_*`. The same action strings are probably also needed where the shortcuts and their intents are built, so they exist in two places. A typo or rename on one side makes the match fail, and no shortcut id is found. I'll have the `when` branches compare against the `SHORTCUT_ACTION_*` constants, matching how the ids are already handled. Since nothing outside this object changes, those constants have to be defined and visible within it, and I need to confirm their values equal the current literals. Otherwise existing pinned shortcuts, which carry the old action strings, would stop resolving.

Separately, `tempPushId` has a custom setter that only does `field = value`. That is the default behaviour, so I can drop it. The custom getter stays as it is.

A test should check that each of the four actions maps to its id, and that an unknown or null action does not return one of them.